On the series (course) screen, tapping share before the course info has loaded crashes the app, because it tries to read the author from info that isn't there yet. A chapter-list reply whose data is null also crashes it. Both cases should do nothing. An early share tap should open no screen, and an empty reply should leave the chapters already shown in place.

Right now the mImgShare click listener builds an Intent for NewShareActivity and reads fields such as info.course_author. But info is filled in only when the course info request comes back. A tap that arrives first therefore dereferences null. The fix I want is an early return when info is null, so the tap opens nothing. Disabling or hiding the button until load would also work, but it means keeping its state in sync with the reply, so the guard is simpler. The chapter success callback has the same problem. It loops over list to decide whether any chapter is not a subscribed one, and a BaseBean whose data is null throws there. I'll iterate over an empty ArrayList when list is null, which leaves hasOtherChapter false. That needs the ArrayList import. The rest of that callback still needs a look, to confirm a null list doesn't also clear what the adapter is showing.

The test should stop the Volley RequestQueue before opening series C1001 and tap share while it is stopped. It then checks that nothing was launched, and restarts the queue in a finally block. Next it waits for the three real chapters to load, excluding headers and footers from the count. Then it calls listListener.onSuccess through reflection with an empty BaseBean and checks that the count is still three.